FallbackItem still reaches the analytics-parameter builder and the auth-flow parser through UiHelpers. Those helpers now live in a dedicated query-parameters package. This screen should use that package so the old UiHelpers entry points can be retired, while the entrance dialog receives exactly the same analytics data and auth flows as before.

Today, when there is no active session, FallbackItem builds the entrance data from params.queryParameters. UiHelpers.buildAnalyticsParams(subtitle, ...) fills the analytics params, and UiHelpers.parseAuthFlows(...) yields the auth flows. When params or its query parameters are null, the analytics map falls back to empty and authFlows stays null, as the comment says. I want to move this call site to the queryparams package. There, buildAnalyticsParams is a top-level function, and parseAuthFlows is probably an extension on the query-parameter type, since I'll be calling it as it.parseAuthFlows(). I'll import both by name. I'll keep the existing ?.let and ?: emptyMap() chain so the null cases behave exactly as before.

Other files in the same sweep are renaming cache fields and moving LogWrapper, but nothing in those touches this code path. I still need to check whether any other callers of the UiHelpers versions remain before those are removed. A test should confirm that null params produce an empty analytics map and null authFlows, and that non-null query parameters give the same analytics map and auth flows as the old helpers did.